In the "new goods" grid on the home screen, a product that has no spec, material, style or colour tags sometimes shows tags anyway. These are stale tags left over from another product whose row was recycled. A product should only show its own tags. Without that, a plain item looks as if it has options it does not have, especially after paging or switching tabs.

In onBindViewHolder, the adapter reads the product's style list from mDataList. For each known style name, it fills and shows specTv, styleTv or colorTv. Nothing ever hides those views again. When a holder that showed tags is rebound to a product with an empty or null style list, or with only some of the names, the old tags stay visible. This is the classic recycling bug. The fix is to reset all three tag views to GONE at the start of every bind, before reading the style list. The existing loop then turns on only the tags this product has. I prefer this to adding else branches for each name, because it also covers the null and empty list cases in one place.

A test should page through the grid until a product with no styles, such as 中式罗汉床, is bound after tagged rows. It should then assert that specTv, styleTv and colorTv are all GONE on that row.